The artist tracks screen announces that it has finished loading by posting an init event over EventBus, using a hand-typed string literal. If that text drifts from what the artist screen listens for, the signal is silently ignored. The event name should come from one agreed source.

Right now ArtistTracksFragment closes musicRepository, grabs the MusicLoopService from MusicApplication, and then posts a MessageEvent built from the raw string "ActivityInit". Whoever receives it, probably the hosting ArtistActivity, has to compare against the same text. A typo or rename on either side would compile fine and simply drop the event. That kind of break is invisible until someone notices the screen isn't initializing.

I'd rather point the fragment at a constant owned by ArtistActivity, ArtistActivity.INIT, and import that activity here. Keeping the name on the activity puts it next to the code that consumes it, rather than in some general constants holder. I still need to check that the constant exists with the same value "ActivityInit", and that the subscriber compares against it. Other posters or receivers of that literal should probably switch to the constant too. A check would confirm the posted event's message equals ArtistActivity.INIT.